The hand-written JSON adapters for the profile models, starting with the user profile update adapter, do not build. They import Moshi types from a package path that does not exist, declare their options field with an unresolvable type, and call reader and writer methods that throw checked exceptions without declaring them. They need to compile against the real Moshi library so profile update requests can be serialized and parsed.

Right now UserProfileUpdateModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It types its options field as P1_2, which I can't tie to any real type. Its fromJson and toJson overrides call reader.beginObject and the writer methods with no throws clause. Moshi's real JsonAdapter declares both methods as throwing IOException, and the reader and writer calls throw it too. So the class fails on unresolved symbols and also on unreported checked exceptions. The fix is to import from com.squareup.moshi, type options as JsonReader.Options (the type the reader's name-selection API expects), and add throws IOException to both overrides. That matches the base signatures. The alternative is to catch and wrap the exception inside each method, but that would hide I/O failures from callers. fromJson already has a try block, and I'll leave its catch handling as it is. The helpers from moshiinternal.Util and kotlinjvm.Intrinsics are untouched here, but whether those imports resolve still needs a look.

The sibling adapters in this package and in the auth package have the same faults and get the same treatment. CreditCardJsonAdapter also passes its constructor arguments in the wrong order and reads fields where it should use getters. A round-trip test for each adapter should pin down field names, null rejection in toJson, and that parsed values land in the right properties.